The TopXGun zip exporter is called `DefaultExporter`, and the Hilt module that contributes every exporter into the set is called `RequestInterceptorModule`. Neither name matches what the code does. Readers of the DI graph and the tests get misled. Give both names that say what they are.

Right now `RequestInterceptorModule` is a `SingletonComponent` module. It binds `Exporter` implementations into a multibound set with `@Binds @IntoSet`, and nothing in it intercepts requests. Its last binding, `bindFailedMapExporter`, wires `basic.DefaultExporter`. That class's own doc and its `format = ExportFormat.TOPXGUN` show it is the TopXGun zip exporter, not a default. The names are just wrong. I rename the module to `ExporterModule`, the class to `TopXGunExporter`, and the binding to `bindTopXGunExporter`. I rename instead of folding the bindings into another module, so the rest of the graph stays untouched.

In this component file I swap the import and the `@Component(modules = …)` entry so it references `ExporterModule`. The other modules stay in the same place and order. The generated `DaggerPririlinFieldsComponent` needs its `providedExporters()` set to build `TopXGunExporter`, and the set size should stay at 4. `ExportFormatsTest` and `ExportProjectUseCaseTest` construct the class by name, so they need the rename too. Behaviour should not change. The tests should still pin the zip name `North_2-topxgun.zip` and show the exporter set still contains four distinct formats.